Importing a user-made sticker pack leaves most of its stickers missing from app storage. Static and animated stickers go through the copy and compress steps without any visible error, yet nothing usable is saved. Each sticker should be stored in the app's private files under its own file name, so the imported pack shows up complete and can be loaded afterwards.

In UgcPackHelper, every write into app storage passes `file.getPath()` as the target name to `FileUtils.copyToAppFile` or `FileUtils.writeAppFile`. This covers plain files, scaled animated webp bytes, compressed static bitmaps, the fallback copy after a compress failure, and the scaled or empty-stream write. These helpers probably resolve the name inside the app's files directory the way `getFileStreamPath` does. The cloud storage code writes with `id + ".webp"` and then reads back through `context.getFileStreamPath(id + ".webp")`, which points to a bare-name contract. A full path either gets rejected or lands somewhere nothing reads from. Most of the calls sit inside `catch (Throwable ignored)`, and even the compress fallback makes the same mistake, so the failure stays silent.

The fix is to pass `file.getName()` in all of these places. Stripping path separators inside FileUtils would hide the bad input from other callers, so I fix it at the call sites. The `Logger` calls keep `getPath()` because the full source path is useful there. One edge case is that flattening to names can make two entries from different folders in the same pack collide and overwrite each other. I should check whether pack layouts allow that, and confirm that whatever later loads the pack looks stickers up by bare name. A test should import a pack whose entries sit in subfolders and assert that each static, animated and fallback sticker exists under its name in the app files directory.